Several local variable names in ShareActivityWriter no longer describe what they hold, which makes the code harder to read. The reader instance is called eventsReader, although it is a ShareActivityReader. The list of SocialOption objects in insert is called socialOperations, although it holds options, not operations. These names should match their types and contents so maintainers are not misled. The change should be a pure rename, and behaviour must stay exactly as it is.

In deleteAllActivities, the code creates a ShareActivityReader, stores it as eventsReader, and calls findAllShareActivities on it. In insert, it builds a list of SocialOption and names it socialOperations. Two paths fill that list. When eventDestination has a type, the list holds the single option looked up for that type. Otherwise it becomes whatever getCheckedSocialOptions returns, which can be null. Later the code loops over it, guarded by a null check, and skips null entries. Neither name fits. "events" and "operations" look like leftovers from other concepts, and they suggest the code deals with something it doesn't.

I'll rename them to shareActivityReader and socialOptions, following their types. I'll change every use, including the reassignment in the else branch and the null guard before the loop. Both names are local, so nothing outside the method changes, and no other member of the class uses either name, so there is no clash. The same cleanup fits nearby code: listShareActsType in ShareOptionsReader.findAll, and the timestamp parameter of ThreadManager.executeAfterDelay, which is really a delay in milliseconds. Renaming that parameter doesn't affect callers. No new test is needed. The existing tests for insert and deleteAllActivities should pass unchanged, and the build compiling confirms I haven't missed a reference.